Sponsor negotiation answers are recorded against phases and fields that no longer match the questions the sponsor dialog asks. Today the first answer lands in firstAmount with its ratings in startDependencies, later answers land in amount and duration fields, and a contract-length answer has nowhere to go. Each of the five dialog questions, contract length included, should be stored in its own answer slot alongside the rating pair captured when it was answered, so recorded negotiation statistics line up with the questions actually asked.

Right now updateSponsorData switches on the old Dialog2 phases: GET_NR_SPONSORS, AMOUNT_FIRE, STARTS_FIRE, AMOUNT_CAR and AMOUNT_RACE. The first writes firstAmount and puts the ratings in startDependencies. The next three write finalAmount, firstDuration and finalDuration but use answer1Dependencies through answer3Dependencies. Only AMOUNT_RACE pairs answer4 with answer4Dependencies. So values and their rating slots are off by one, and no fifth question exists. I am switching the phases to the question set (Placement, Expectations, Favorite, Patience, ContractLength). Each phase copies the amount into answerN and the rating pair into answerNDependencies for N from 1 to 5, and every other field stays untouched. Dialog2 itself, and the SponsorNegotiationData fields answer5 and answer5Dependencies, probably have to change alongside. Because the when is used as an expression, it has to cover every constant, which keeps the mapping complete. I am also building the missing entry through createNegotiationData, as createSponsor does, so both creation paths stay aligned.

Edge cases to keep: a missing entry is still created on the fly, so any question can be the first one recorded. startNegotiation is still only filled when null. fetchRatingPair returning null just stores a null dependency. Tests should check, for each phase, that only its own answer and dependency slot change. They should also check that a first update on an absent sponsor creates the entry and that an existing startNegotiation is never replaced.